Legacy platform controllers see the session wrongly in two ways. A play command followed quickly by pause can be applied out of order, so the player ends up playing when the caller asked it to stop. The published playback state also always reports a rate of 1, so a player running at any other speed shows a drifting position. Commands should take effect in the order received, and the reported rate should be the player's real speed.

In MediaSessionLegacyStub, the static handler `c` is the play path for platform callbacks. It always posts a `w5_2` task to `impl.getApplicationHandler()`, even when it is already running on that thread. The sibling handlers, such as `y` for pause and `d` for seeking, act on `player()` at once. So if `onPlay` and then `onPause` arrive back to back, pause runs first and the deferred play runs after it, leaving the player playing. I want the play task to use `impl.postOrRun`, which should run the task inline when it is already on the application thread and post only otherwise. I need to confirm that behaviour, but it keeps ordering without changing how `w5_2` itself works. Forcing the other handlers to post as well would also restore ordering, but it would add latency to every command for no benefit.

When the playback state is built, `setState` is passed a hardcoded rate of `1f`. Platform controllers probably use that rate to extrapolate the position between updates, so any non-default speed drifts. Passing `info.playbackParameters.speed` fixes this. The paused case should still be fine, because the state itself tells clients not to extrapolate.

The legacy test should stop idling inside `callPlatform` and idle explicitly instead. It should send `onPlay` immediately followed by `onPause` and assert that the player ends up not playing. A check on the reported speed at a non-default rate would also be worth adding.